The cache wrapper methods have misleading names. getName() returns a full dump of the cache, trim() empties it entirely, addListener() replaces the single listener, and ByteArrayCache.fetch() adds an item. The names should say what the methods actually do, so callers stop misreading them.

In ImageDecoder, getCacheInfo() calls cache.getName(), which in the cache classes just delegates to cache.dump(). stop() calls cache.trim(), which delegates to cache.clear() and wipes the whole cache rather than shrinking it. addCacheListener() calls cache.addListener(), which calls setListener and so replaces any earlier listener instead of adding to a list. The wrappers in BitmapCache and ByteArrayCache get renamed to dump, clear and setListener to match what the underlying cache does, and ByteArrayCache.fetch becomes add. ImageDecoder's calls must follow those names.

I am keeping ImageDecoder's own public names, getCacheInfo and addCacheListener, so that outside callers are not affected. I only fix the Javadoc on stop() to say it clears the cache. Every other caller of the old wrapper names probably still needs a look, including any caller of ByteArrayCache.fetch. Behaviour does not change, so a test only needs to confirm that stop() empties the cache and that a second listener replaces the first.